The per-date sales adapter stores its per-row labels in a field and constructor parameter called al_month. Each entry is really a day of the month, such as "12", which is shown next to a separate month and year. The misleading name makes the adapter harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today SalesDataByDateAdapter takes two lists, al_month and al_total_amount, plus a single month and year string. getView builds each row label from al_month.get(position), then the shared month, then the year. The inline example "12" with "March" and "2020" shows the list holds day numbers, not months. So the name al_month is simply wrong, and a reader could easily pass month names into it. The fix is a pure rename to al_day across the field, the constructor parameter, its assignment, the getView usage, and the class and getCount comments. The tv_month view holder field also carries a loose name, but it is a layout-bound view, so I leave it alone.

Behaviour must stay identical. getCount still returns al_total_amount.size(), so the rule that the day list holds at least as many entries stays in force and the comment simply names al_day. Callers pass the list by position, so the parameter rename does not touch them, though I probably want to glance at the call site to make sure it really passes days. This sits alongside similar renames in other adapters and activities. A test should only pin down that a row still renders as day, month and year in that order.